The app's Room database still runs on an in-house wrapper layer (its own invalidation tracker, open helper and configuration types) rather than on androidx Room and the androidx SQLite support library. As a result, `RoomDatabase.Callback`s registered on the builder never fire, `clearAllTables()` cannot be used, and the DAO accessors do not match the names the rest of the code expects. The database implementation should run on real androidx Room at schema version 26, with the same twelve tables. Callers should get the favorite route, favorite stop and path point DAOs through `favoriteRouteDao()`, `favoriteStopDao()` and `pathPointDao()`.

Today `AppDatabase_Impl` extends an `AppDatabase` built on `RoomDatabaseBase`. It builds a `TableInvalidationTracker` over twelve table names and an `OpenHelper` with `OpenDelegate(this, 26, 1)`. It checks the context through `RuntimeChecks` and hands an `OpenHelperConfiguration` to `openHelperFactory`. Its overrides are named `getMigrations`, `getAutoMigrationSpecs` and `getRequiredConverters`. None of these line up with what androidx `RoomDatabase` declares. So once `AppDatabase` extends `RoomDatabase`, this class no longer compiles, and nothing in it drives Room's open lifecycle.

I'll switch the types one for one. `InvalidationTracker` keeps the same twelve tables. `RoomOpenHelper` keeps the same identity and legacy hashes, so existing files still validate. `Intrinsics.checkNotNullParameter` replaces the runtime check. `SupportSQLiteOpenHelper.Configuration` goes to `sqliteOpenHelperFactory`, with the extra boolean set to false. The overrides take Room's names: `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The DAO accessors take the names `AppDatabase` now declares: `favoriteRouteDao`, `favoriteStopDao` and `pathPointDao`.

The schema code is being rewritten as a `RoomOpenHelper.Delegate`, so `OpenDelegate` now takes only the database and version 26. That delegate needs something to call back into. I could reach into `RoomDatabase` fields from the schema package. Instead I'll give the database three small hooks: `onDatabaseCreated`, `onDatabaseDestroyed` and `onDatabaseOpened`. They walk `mCallbacks` and call `onCreate`, `onDestructiveMigration` or `onOpen`. Each one guards against `mCallbacks` being null, since no callbacks may have been registered. `onDatabaseOpened` must also set `mDatabase` and call `internalInitInvalidationTracker` before the callbacks run. Without that, observers would never see changes, and a callback that queries on open would find the database not yet wired up.

`RoomDatabase` also requires `clearAllTables`. I'll have it call `performClear(false, …)` with exactly the twelve tables the tracker watches, without foreign key handling. I need to confirm that the Room version in use exposes `performClear` with that signature. If not, I'll have to write the delete-and-vacuum sequence myself. Keeping the two table lists identical matters. A table added to one list and not the other would either escape clearing or never notify observers.

The path history DAO field becomes `app.data.RouteDao`, built with `new app.data.RouteDao(this)`. The accessor still returns `PathHistoryDao`, so `app.data.RouteDao` is probably the concrete implementation of that contract. I'll write the fully qualified name because a different `RouteDao` from the `dao` package is also in play. The double-checked locking on `this` stays as it is for every DAO. Outside this class, every caller of `routeDao2()`, `favoriteStopsDao()` and `pointDao()` needs renaming. The builder call site also needs a look, to make sure it uses androidx `Room.databaseBuilder`.

A test should open a fresh in-memory database and check that a registered callback's `onCreate` and `onOpen` each fire once. It should also drive a destructive migration and see `onDestructiveMigration` fire. It should observe a table, insert a row and confirm the invalidation arrives, which proves the tracker is started on open. After inserting into several tables, `clearAllTables` should leave all twelve empty. Repeated calls to each DAO accessor should return the same instance. Opening a file that was migrated to version 26 should pass Room's identity-hash check.